Several editors configure their date/time pickers with bare integers such as setType(1) and setType(3). Other layout code does the same, using raw anchor values like 17 and 13, and comparing a confirmation dialog result to 0. A reader cannot tell from the call site whether a field shows a date only or a date with time, and a wrong number would go unnoticed. In this purchase-order editor, the scheduled-delivery date, the order timestamp and the cancellation timestamp should say plainly which kind of picker each one is.

The purchase-order editor builds its form by hand with GridBagConstraints. dateDataEntregaProgramada gets setType(1). dateDataHora and datelDataHoraCancelamento both get setType(3). The last two are disabled and only display values filled by the binding or by setEntity. Judging by the field names, 1 means a date-only picker and 3 means date plus time, but nothing at the call site confirms that. The GridBagConstraints lines around them already use named anchors like EAST, so these integers stand out.

I'll replace each literal with the named constant on the control class: GDateTimeChooser.DATE for the delivery date, and GDateTimeChooser.DATE_TIME for the two timestamps. That needs an import of com.valroza.guaxinim.ui.controls.GDateTimeChooser, which this file lacks. I'd rather use the constants than add a comment next to each number. A comment can drift, while a constant is checked by the compiler. Before swapping, I need to confirm that DATE really equals 1 and DATE_TIME equals 3, so rendering stays exactly as it is. If the values differed, this cleanup would quietly change behaviour.

The same literals appear in other editors: transfer orders, their cancellation, cash shortfall, PBM receivables, payment-extension and bulk electronic payment. Those get the same treatment. Any of them that lack the import need it too. The raw GridBagConstraints anchors and the confirmation result compared to 0 in other editors are the same kind of cleanup. There is no behaviour to test here. The check is that the project compiles and each picker still shows a date only or a date with time, as before.